MainActivity exposes its view binding as a generic ViewBinding. Every caller, including the navigation drawer listener, the update callback, the media callback and the test harness, has to cast it to ActivityMainBinding before touching a view. The binding should come out correctly typed so those casts go away.

Right now MainActivity declares `binding` as `lateinit var binding: ViewBinding`. In onCreate it inflates an ActivityMainBinding into a local `main` and stores it. The tick runnable casts it back again. In the navigation item listener, closing the drawer reads `(activity.binding as ActivityMainBinding).drawer.closeDrawers()`, and the other collaborators use the same cast pattern. Only one concrete binding is ever assigned, so the wide type buys nothing. It only forces casts and needs the extra ActivityMainBinding import in each file.

I'll change the field's declared type to ActivityMainBinding. Then in this listener the cast and its import go, and the call becomes `activity.binding.drawer.closeDrawers()`. The same cleanup applies in UpdateCallback, MediaCallback, the tick runnable and onCreate, and the test harness's `main` getter drops its cast. Behaviour doesn't change, so the existing drawer tests should still pass: picking download or update in the drawer should still close it.